The image editing screen carries several leftovers that make it harder to read and easy to misread. One statement's value is thrown away. One renames a file to its own name and ignores the result. A static field is assigned as a hidden side effect inside a log message. A permission check is repeated in an else-if that can only be true. Some temporaries exist only to be used once. I want this code tidied so every statement does visible work, while saving, the contrast filter and the permission prompt behave exactly as they do now.

The contrast method builds a float matrix, wraps it in a ColorMatrix named cm2 and passes that to the image view's color filter. The save path has the same kind of one-use temporary: croppedBitmap holds the result of cropToContent only to be copied into resultBitmap on the next line. Inlining both keeps the objects and the order of calls the same. The permission handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls it again with != before requesting. The second test is just the opposite of the first, so a plain else (still requesting with code 112) means the same thing and saves a call.

saveImageToCache has the more misleading lines. It calls Environment.getExternalStorageDirectory() and drops the result, so that call does nothing. It creates myImage and then calls myImage.renameTo(myImage), storing the result in created, which is never read. Renaming a file to its own path, before anything has been written to it, serves no purpose I can see. Both can go, and with them the Environment import, once I confirm nothing else in the file still uses it.

The riskiest bit is lastSavedPath. Right now it is assigned inside the string concatenation passed to Log.d, and a comment explains the trick. Other screens read that static after the activity finishes, so the assignment must survive. Someone trimming log calls could easily delete it by accident. I'll make it a separate statement right before the log line, log the field itself, and change the comment so it just says where the path is kept. The value, the logged text and the point where it is set (before the write's try block) all stay the same. I'm only making the side effect visible, not changing when it happens.

The other screens changed alongside this get the same treatment: a duplicated permission condition, a branch whose two arms are identical, and File objects rebuilt from their own absolute path. This is worth a look wherever else the pattern shows up, but the rule stays the same: a statement only goes if it has no effect that can be observed.

A test should check that after a save, lastSavedPath equals the absolute path of the JPEG that was written, inside the media directory and named with the timestamp. It should check that on API 23 and up, without the storage permission, request code 112 is still sent, and with the permission granted the save task runs. It should check that the contrast filter still gets the same matrix values. It should also check that the saved bitmap is still the cropped one.